HiltBindingFragment, the Hilt base for ProductListFragment, depends on a homegrown hilt package for its component-holder interface, unsafe cast helper and preconditions. It should rely on Dagger Hilt's own internal types instead, like the other Hilt fragment bases, so all generated-style bases share one contract.

Today HiltBindingFragment imports ComponentHelper, GeneratedComponentManagerHolder and Preconditions from a local hilt package. It implements the holder interface. In onAttach it sets injected to true before injecting, so the two onAttach overloads inject only once. It then casts generatedComponent() to FragmentComponent and injects a ProductListFragment obtained through ComponentHelper.unsafeCast. The other fragment and activity bases in the project are moving to dagger.hilt.internal's UnsafeCasts and GeneratedComponentManager, and the fragment bases also to its Preconditions. This class should match them, so the private shim can probably be retired later.

The change swaps the three imports. The class will implement GeneratedComponentManager<Object> and call UnsafeCasts.unsafeCast. Because generatedComponent() must satisfy the Dagger interface, I still need to check that its signature returns Object and is compatible. I also need to check that the Preconditions calls keep their method names in the Dagger class. The injection logic and the injected flag stay untouched. A test should confirm that ProductListFragment is injected exactly once across both onAttach overloads.